The test for the call detail screen does not open that screen the way a user does. It builds the launch intent itself from dial pad helper classes, so it only checks what the test assumes the app sends, not what the app really sends. If the call log's own detail tap changed or broke, this test would still pass. I want the test to start from the main screen, tap the number's row in the call log under the dial pad, and open whatever that tap launches. The checks that follow on the listed calls, the live update, the tap, the long press and "Clear all" should stay as they are.

Right now `theCallDetailOfANumberListsItsCalls` inserts three calls at fixed times of 1000, 2000 and 3000 ms. It then builds a `PhoneCallDetails` by hand and asks `IntentProvider.getCallDetailIntentProvider` for an intent, which it passes to `ProgramStart.start`. That copies what a dial pad search row holds instead of driving the app. It also ties the test to `com.huawei.contacts.dialpadfeature.dialpad` classes that it has no other reason to know about. The rest of the test, from waiting on `R.id.calllog_history` onward, checks the detail screen and can stay as it is.

My plan is to start the main screen with `ProgramStart.intentFrom(new String[0])` and take its call log with `CallLogFragmentTest.callLogOfDialpadTab`, so I don't repeat the "tab_0" lookup. For that I make the helper public. I click `R.id.primary_action_view` on the first row below the headers, take the activity the tap started from the shadow of the main activity, and start it. Before the click I drain `getNextStartedActivity` so that anything the main screen started while launching can't be mistaken for the tap's result.

The call times now count back from `System.currentTimeMillis()`, one to three minutes before now, with 7770123's incoming call the newest. Times near the epoch probably sort, group or display strangely in a real call log, and the newest row has to be the number's. I wait until the list holds more than the headers plus one row, so at least two rows are in place before I click. The number's two calls probably share a row, while 5550999 has its own. The call inserted later uses `now`, so it is still the newest, and the detail list should grow from 2 to 3.

The test should pin down that the detail screen reached by a real tap lists exactly the number's two calls and ignores the other number. It should also show that a new call to the number appears while the screen is open, and that the tap, long press and "Clear all" behaviours still hold. If a click on the row ever started nothing, `ProgramStart.start` would get null, and the test should fail right there.